ShareService, acting as the sharer, needs to reach the share server to stop and resume monitoring, update or delete a follower, change a follower's permissions, post events, send the account's runtime information, look up a follower by contact name, and list followers with their states. The networking manager it is handed does not offer these sharer-side requests, and the auth-status path even tries to send runtime information through the class rather than through the instance ShareService holds. Each request needs its own endpoint, with answers read the same way the manager's existing calls read theirs, so ShareService can handle success and failure consistently.

UDPServerManager already has calls that go through requestSecureTransitManager.getSecureNetworkingResult and map the outcome: a SecureResponse becomes Result.Success, and a SecureNetworkingResult.Error becomes Result.Failure carrying that same error. ShareService is being reworked to do its sharer work through the UDPServerManager instance it is given. AuthStatusCollector currently calls updateRuntimeInformation on the UDPServerManager class itself. That call needs to go through service.UDPServerManager instead, which means ShareService has to expose both runtimeInformation and UDPServerManager as internal. What is missing is the set of sharer-side requests on the manager.

Most of these requests return only a string, or nothing. Those are stopMonitoring, resumeMonitoringFor, updateFollower, updateFollowerPermissions, updateRuntimeInformation, postEvents and deleteFollower. Writing the same when-block seven times would only invite drift, so I'll route them through a single private helper that takes an Endpoint and a request object. The helper decodes responseData, logs it with the endpoint name, turns an empty body into null, and otherwise parses it as a String using the no-adapter Gson. Each public function then only picks its endpoint and builds its payload. Identifiers typed as UUID go out as strings, and postEvents sends the JSON produced by getPostEventsJsonObject. I'll leave postEvents internal, because PostEvents is an SDK-side model and has no business being public API.

Two calls don't fit that shape. getFollowerByContact returns a FollowerContactInformation, and FollowerContactState needs FollowerContactStateDeserializer registered on a Gson derived from the no-adapter one. getFollowersAndStates posts an empty JsonObject and gets back a response container. I'll parse that container into a JsonElement, unwrap it with getStringContentFromShareResponseContainer using accountId, and then decode the list through a TypeToken with FollowerInformationDeserializer registered. Folding these two into the helper would mean passing parsing lambdas around, which I think is harder to read than writing them out, so they keep their own when-blocks.

The rule about unreadable answers has to match what the existing calls do. If the body is null or empty, the result is Success(null). If parsing throws, the stack trace is logged as a warning on the transit manager's logger and the result is still Success(null), not a failure. A transport or server error always passes through unchanged as Failure, so callers can still look at it, for example at a server error code. Callers on the ShareService side will have to treat a null success as a normal outcome. On the ShareService side, isMonitoringActiveFlow now filters out nulls, so observers see only definite values.

Beyond UDPServerManager and the AuthStatusCollector fix, the ShareService methods that previously handled this work need to be switched over to these calls. Whether every request model I use has the constructor shape I'm assuming still needs checking. That covers DeviceMonitoringRequest, ResumeMonitoringForFollowerRequest, UpdateFollowerPermissionsRequest, DeleteFollowerRequest and ReadContactByNameRequest, and the same check applies to the Endpoint names.

Tests should confirm that each function hits its own endpoint with the expected payload. They should check that an empty or null body gives Success(null), that a malformed body gives Success(null) and logs a warning, and that an Error comes back as Failure holding the identical object. For getFollowersAndStates, a test should cover unwrapping a container into a list of FollowerInformation. For getFollowerByContact, a test should check that the contact state is deserialized through its custom adapter.